The platform daemon views need more about a host than its host properties expose today: the NRE version, whether station restart is allowed, whether the session has full access, whether it is an NPSDK host, the model name, and the enabled runtime profiles. Without these, the views cannot show or act on that host information.

The host properties class already reads a few platformInfo attributes from its `info` element, such as `osName` and `fips`, each guarded by a null check and given a default. The views need six more attributes: `nreVersion`, `allowStationRestart`, `fullAccess`, `npsdk`, `model` and `enabledRuntimeProfiles`. I will add one getter for each, in the same inline style. A separate parser or a map passed to the views would break the pattern the class already uses. The attribute names have to match what the daemon actually writes, and that still needs a look.

Defaults are the main decision. The version and model return an empty string, so views can display them without a null check. The runtime profile names return null, so callers can tell "not reported" apart from an empty list. `allowStationRestart` and `fullAccess` default to true, whether `info` is missing or the attribute is absent. That matches how a host behaves when it does not report these flags. `npsdk` defaults to false, like `isFips`. Tests should cover three cases for each getter: null `info`, `info` without the attribute, and `info` with the attribute explicitly set.